The head-icon menu on the "me" detail screen breaks when the hosting activity is re-created, for example on rotation or after process death while the menu is open. The menu is a non-static inner dialog fragment, so the framework cannot rebuild it. Even if it could, it would have no card screen to call back into. Teardown can also dismiss a menu that is already detached. After a re-creation, the menu should simply close instead of crashing. Choosing camera or gallery should keep working as it does now, and leaving the screen should never fail while the menu is being closed.

Today `HeadIconMenuDialogFragment` is a non-static inner class of `MeDetailInfoActivity`. It builds its dialog from `MeDetailInfoActivity.this.getView().getContext()`, calls `PickPicureFromCamera()` and `PickPictureFromGallery()` on the outer instance, and clears the outer `mCatalogMenu` in `onDismiss`. The fragment manager re-instantiates saved fragments reflectively, which needs a public no-argument constructor on a static class. An inner class can't meet that, so restoring the saved menu fails. Separately, `onDestroy` calls `mCatalogMenu.dismiss()` after checking only that `mCatalogMenu` is non-null. If the activity's teardown has already removed the fragment, that dismiss runs with no fragment manager.

I'm making the fragment static and keeping an explicit `mOwner` reference, passed in through a package-private constructor from `onChooseHeadIcon`. I'm also adding an empty public constructor so the framework can rebuild it. Persisting the owner through arguments or a bundle isn't an option, because `MeDetailInfoActivity` isn't something I can serialize. After a restore the card screen that opened the menu is gone anyway, so there's nothing meaningful to reattach to. The honest behaviour is to close. In `onCreate`, if `mOwner` is null, I call `setShowsDialog(false)` so `onCreateDialog`, which dereferences `mOwner`, never runs. Then I call `dismissAllowingStateLoss()`, since this can happen during state restoration.

The edge cases are in the callbacks. `onCreateDialog` and the click listener now go through `mOwner`, which is only non-null on the normal path. `onDismiss` clears `mOwner.mCatalogMenu`. On the restored path `mOwner` is null, so I need to check whether `onDismiss` fires there. With `setShowsDialog(false)` the dialog is never created, so the dialog-based `onDismiss` probably isn't invoked, but that needs a look. If it is invoked, it would throw, and a null guard there would be cheap. In `onDestroy` I only dismiss when `getFragmentManager()` is non-null, and I still null out `mCatalogMenu` either way. The pick methods must stay reachable from the nested class. They're members of the same top-level class, so visibility is fine.

A test should open the menu, rotate or re-create the activity, and assert three things: no crash occurs, no menu is shown afterward, and no fragment tagged "take_headicon_menu" remains. Another should choose items 0 and 1 and verify that the camera and gallery paths are still triggered. A third should destroy the activity while the menu is up and expect no exception.